SettingsStoreFactory, like the other settings factories, depends on unclear single-letter types (hu.f_2, wu.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it off the normal injection contract. It should use the standard types.

Right now SettingsStoreFactory implements hu.f_2<MediaSettingsRepository> and holds its Context and SettingsProvider dependencies as wu.a_2 references. Those same a_2 types appear in the constructor and in the static create method. The names say nothing, and they hide that the class is a Dagger factory fed by providers. I'll switch the interface to dagger.internal.Factory and every a_2 to javax.inject.Provider. I'm doing a straight type swap rather than wrapping or adapting the old types, so field names, parameter order and create's behaviour stay exactly as they are.

The same swap is needed across the sibling factories: SettingsRepositoryFactory2, the debug and wizard providers, and NavigationManagerDependenciesFactory. Any remaining callers that still pass a_2 instances also need a look, because they won't compile until they do. A test should build the factory through create with mocked Providers and check that get() returns a MediaSettingsRepository built from those inputs.